The alerts list crashes when any stored alert has no matching stored vessel row. Opening that alert's details and drawing its map marker fail the same way. An alert whose vessel record is missing should still show up in the list, with its time, position and event code, and simply carry no vessel. One orphaned alert should not take down the whole screen.

In AlertsFragment, each SQL alert is turned into an AlertOsb. For each one I open an SQLAlertVesselDataSource, call getAlertVessel with the alert's alert_vessel_id, and close it. The result goes straight into the AlertOsbVessel constructor. If no vessel row exists, the lookup probably returns null and the first getter throws, which kills the loop that fills mAlertList. The fix is to build and attach the vessel only when alertVessel is not null. Otherwise the alert goes into the list with no vessel set. I'm not inventing a placeholder vessel, because downstream code would then show fake IDs.

Leaving the vessel null moves the risk onto everyone who calls getVessel(). So SQLAlertDataSource.getAlertObject also has to allow a missing vessel row and its doc comment needs updating. AlertsManager needs a fallback vessel id for the snippet, and AlertDetailsFragment has to skip the vessel lines. Any other caller of getVessel() still needs checking. A test should store an alert with no vessel row and check that the list loads with that alert included and its vessel null, while alerts that do have vessels keep them.